The guide screen no longer compiles against the reworked shared modules. The `clickableNotBg` extension has moved to a base package, and `SetStatusBarColor` has renamed its dark-icons parameter. GuideScreen should build again while keeping its transparent status bar with dark icons.

GuideScreen imports `clickableNotBg` from `com.zx.common.ktx` and calls `SetStatusBarColor(color = Color.Transparent, isBlack = true)`. The shared code is being reorganised. Other files now import `clickableNotBg` from `com.zx.base.ktx`, and `SetStatusBarColor` probably now takes `lightStatusBars` in place of `isBlack`. Both references in this screen therefore break. The fix is to point the import at the new package and use the new argument name. The value stays `true`, so the guide page still asks for dark icons over its light content, and the transparent colour still lets content draw under the bar.

I keep the named argument instead of passing the flag positionally, so the intent stays readable. The nearby comment still says "isBlack" and should be reworded to match the new parameter. Other callers of the old import or the old parameter name elsewhere need a sweep too. There is no logic change here, so a successful build plus a quick visual check that the guide status bar icons stay dark is enough.